In the game resource download view, status callbacks for unzipping, copying, verifying and verify results can arrive for a game the view no longer shows. This happens when the view is rebound to a different game. The callbacks then overwrite the current game's status. Each view should only show status updates for the game it currently displays, so users don't see another game's progress.

The ResDownloadObserver inside GameResDownloadView has several callbacks, each of which logs and then directly updates the UI. onResumed calls setUnzippingStatus, onIdle calls setCopyingStatus, onNetworkChanged calls setVerifyFileResult, and onReset calls setVerifyingStatus. The observer holds its own `game` reference, and the view has `GameResDownloadView.this.game`, which probably changes when the view is recycled or rebound. An observer registered for an earlier game can still fire, and nothing stops it from changing the status of whatever game the view now shows.

My fix is to compare the observer's `game` with the view's current `game` at the start of each of these four callbacks and return early if they differ. I keep the log line before the check so stale events stay visible when debugging. Unregistering old observers on rebind would be cleaner in principle. But the early-return guard is local and copes with events already in flight, so I prefer it. Other callbacks in the observer outside these four still need a look to see whether they are already guarded. A test should rebind a view to a second game, fire each of these callbacks from the first game's observer, and check that the status stays unchanged, while the matching game still updates it.